The live-weather ranking fragments now keep the selected ranking element in a field named rankType, where it used to live in dataSource. Temperature and air-pressure sorting now goes through setAreaAsc, so there is no separate descending flag anymore. The humidity tab click listener still writes to the old dataSource field. It needs to write the chosen humidity element (current, 1-hour minimum, 24-hour minimum) into the fragment's rank type, so that switching humidity tabs keeps selecting the right ranking and the code compiles.

In HumidityTabClickListener, each branch of the onItemClick switch casts target to LiveWeatherHumidityFragment. Position 0 sets dataSource to ElementSuffix.HUMIDITY_0, position 1 to HUMIDITY_1_MIN, and position 2 to HUMIDITY_24_MIN. Each branch then goes on to the AppStatistics and DEFAULT_INDEX code. The fragments' field is renamed to rankType, and the vis, wind, temp and air-pressure listeners are being updated to match. This listener refers to a field name the fragments are dropping, so it has to follow.

The fix is to assign rankType in place of dataSource in all three branches. The ElementSuffix values and the order of positions stay the same, and so does the statistics code after each assignment. The temperature and pressure listeners also swap their sortDescending flag for setAreaAsc. The humidity listener has no sort flag, so there is nothing to translate here. I won't add a setAreaAsc call, because that would change humidity ordering and nothing asks for it. I'd still check that the humidity fragment's default sort direction is what the rankings expect. I'd also search for any other readers or writers of dataSource on LiveWeatherHumidityFragment, outside these listeners, so none are left behind. A test should click positions 0, 1 and 2 and assert that rankType equals HUMIDITY_0, HUMIDITY_1_MIN and HUMIDITY_24_MIN respectively.